The Moshi instances our API clients build only know the custom Date and ContentType adapters. They have no Kotlin-aware handling, so Kotlin response classes are not read with their constructors, defaults and nullability. Every client, including the content-ID client, should parse Kotlin models consistently.

In ApiClient the lazily built Moshi registers Rfc3339DateJsonAdapter for Date and a nullSafe GetContentTypeAdapter for ContentType, then builds with nothing else. Any Kotlin model without its own adapter falls through to Moshi's default reflective handling, which probably ignores Kotlin defaults and nullability. The other configurations, MoshiProvider and ApiServices build the same way, so I'm adding the shared KotlinJsonFactory in each. I use addLast rather than add because custom adapters must keep precedence. Date and ContentType still have to resolve to our own adapters, and the Kotlin factory only serves as a fallback. ApiConfigurable is also becoming generic over its service type, so ApiClient now declares ApiConfigurable<GetContentIdApiService>.

Callers that rely on fromJson returning non-null need a look, since its result is nullable. A test should parse a Kotlin model holding an RFC 3339 date and a ContentType integer. It should check that the custom adapters still apply and that missing optional fields get their Kotlin defaults.